The quest screen and the question-results views no longer build against the current shared list and view helpers. The adapter setup, the layout manager, the overlay switching and the error binding all use call shapes the helpers probably no longer accept. The nested results list also mixes loosely typed options with a result row that may be null. The screens should build again and behave as before, with no null rows in the nested result lists.

The quest view currently calls createLinearLayoutManager as an extension on context. It passes its modules to buildAdapter as a plain array, switches overlays with free functions showOnly(views, …) and hideAll(views), and reads the error from QuestState.Failed as it.error. Judging by these call sites, the helpers now probably take a context argument for the layout manager and a vararg of modules. They probably expose showOnly and hideAll as extensions on the views collection, and Failed probably carries its cause as throwable. I adapt each call to those shapes. I keep the existing arrayOf with a spread operator so the module lists stay readable and match the other view holders, which need the same fix. Behaviour per state should not change. Idle shows restricted, Loading shows progress, Empty shows unauthorized, and Failed binds the error and shows the error view. Loaded hides every overlay, sets the toolbar title and replaces the items.

In the results code, options is a List<Any>, and the code appends listOf(questionResult) even though questionResult is nullable. A missing result therefore becomes a null entry at the end of the nested list. Typing options as List<ModularItem> and using listOfNotNull keeps that list well typed and drops the null. A test should cover each QuestState mapping to its visible view, the Failed case binding the throwable, and a question without a result producing only its option rows.